The daily horoscope tab has two display problems. When the main screen is recreated, for example after a configuration change, the horoscope page comes back without the day's reading ("白羊座今日：…"), even though it was there before. Also, when a new reading with a lower star rating replaces one with a higher rating, the extra stars stay filled: a 5-star day followed by a 2-star day still shows five filled stars. The page should survive recreation with its content intact, and the star row should always show exactly the current rating. Both fixes need regression tests.

In `XingZuoYunShiItemFragment`, `setArguments` is overridden. In its else branch it reads `type` and the `yunshientity` out of the bundle into fields and logs the entity. It probably never passes the bundle on to the base `Fragment`. When the activity is recreated, the framework rebuilds the fragment from its saved arguments. Since nothing was saved, the rebuilt page has no entity and shows nothing. `updateXing` has a second problem. It looks up `xing01`–`xing05` and fills the first `num` with `R.mipmap.yunshi_xing`, but it never clears the others. The stars keep whatever background an earlier, higher rating gave them.

For the restore problem, I want the override to also call `super.setArguments(args)` so the bundle is kept and restored. The catch is that the base class refuses new arguments once the fragment's state is saved, and this method can be called again later to push fresh data into a live page. So I guard the call with `!isStateSaved()`. Before the state is saved, the arguments are stored. After that, the fields are still updated but nothing is stored. I'll leave a short comment saying why. I choose this over keeping the entity in `onSaveInstanceState` because the arguments bundle already carries exactly what the page needs.

For the stars, I first reset all five to `R.drawable.yunshi_xing_empty` and then let the existing per-count branches fill the first `num`. This is simpler than adding an empty assignment to each branch. The path for values outside 1..5 still makes the row INVISIBLE, as before. I'll update the method's doc comment to say the rest are emptied.

In `DailyTest` I add two tests, which need imports for `YunShiEntity` and `JsonUtils`. The first builds `MainActivity` with a controller, waits for text starting with "白羊座今日：", calls `recreate()`, and waits for that text again on the page from `XingZuoYunShiFragment.newInstance()`. That method probably hands back the shared instance. The second calls `showYunshiData` with a rating of "5" and then "2". It builds the entity from a minimal server-style JSON through a small `rated` helper. It then counts how many stars under `R.id.info01` have backgrounds created from `R.mipmap.yunshi_xing` and expects exactly 2.